The message composition box uses a parameter called `inbox` for what is really the contact being written to. This happens in its constructor, in `open` and in `find`. The name is misleading: a reader expects an inbox or message store, not a `Contact`, and the class already keeps that value in a field named `contact`. The same kind of vague naming appears across the UI layer, with fields called `item` or `accountId` that actually hold a transport. Names should say what they hold, so the code reads clearly and nobody misuses these values. Behaviour must stay exactly as it is.

In MessageBox, the private constructor, `open` and `find` all take a `Contact` named `inbox`. The constructor copies it into `this.contact`, uses its label in the title and registers the box in `instances` under its key. `open` returns early on null. It shows an alert for a TRANSPORT_B contact whose status is 6. Otherwise it brings back an existing box from `instances` or builds a new one. `find` looks the box up by key. Nothing in this logic needs to change. The only problem is that `inbox` hides the fact that the value is a contact, and it clashes with the field name.

I'm renaming the parameter to `contact` everywhere in this file rather than adding comments, because a comment would only paper over a misleading identifier. In the constructor the parameter then shadows the field. The assignment still reads as `this.contact = contact`, and every other use in the constructor means the parameter, so meaning is preserved. Parameter names are not part of the Java call signature, so callers of `open` and `find` need no edits.

The same cleanup belongs in sibling classes. In CredentialsForm the `item` field and parameter become `transport`, and in StatusChooser `accountId` becomes `transport`. MessageForm2's `resetCommand` becomes `rosterCommand`, since it shows the contact list. `SettingsForm.enabled` becomes `onlineOnly`, and because that is a public static field, every reference has to move with it: ContactListScreen (including its doc comment), MessageForm2, and probably SettingsForm itself, which still needs a look. No behaviour test is needed beyond a clean compile and a quick check that opening, reopening and finding a message box still works.